In ProductListAdapter, the theme helper's second text parameter is named s_name. The name is unclear and suggests a secondary name rather than the description field it actually colors. It should carry a clear name so readers of the dark-theme code know which row view it styles.

Today applyTheme takes the row's LinearLayout, a name TextView and a TextView called s_name. When the dark theme preference is set, it gives the layout the darkest shade. It sets s_name to dark_theme_regular_text and name to light_gray_text. The abbreviation s_name hides what the view is. I am treating it as the product description, which is what the new name says, but I should confirm against the caller that the view passed in really is the description.

The fix is a plain rename of the parameter and its one use inside the method. Behavior stays the same: the same colors go to the same views, and the getContext() versus context lookups are left as they are. Because only a parameter name changes, callers need no edits. No new test is needed beyond checking that dark-theme rows still color both text views as before.